When a contact is picked from the phone book in the direct-chat screen, numbers stored with dashes, brackets or a leading '+' are not cleaned up, so they end up malformed. A picked number that isn't exactly ten digits also disappears from the field as soon as the screen resumes. The user should end up with a digits-only number, and a picked number should stay visible so it can be checked or edited.

Today the contact loop strips only spaces from each phone row, then keeps the last 10 characters if the result is longer. A number like "(987) 654-3210" or "+91-..." keeps its punctuation, and then the last-10 cut can keep symbols and drop digits. Removing everything that is not 0–9 before the length cut fixes both problems. It also removes the '+', and the existing truncation then drops any country code or leading 0 as it does now. An empty result after stripping is still possible, and the later checks probably handle that as an empty field.

The second problem is ordering. onActivityResult runs before onResume, so the unconditional setText("") in onResume, and again in the 200 ms delayed runnable, wipes any picked number that didn't auto-launch the chat. I'll guard both clears with SharedStatusState.contactPicked rather than drop the clears, so a normal return still empties the field. The synthetic tap resets contactPicked afterwards, and the delayed clear checks the flag before that tap. Tests should use contact rows with brackets, dashes and '+', and check that after resume and after the Looper has advanced past the delay the field still holds the digits-only number.